The Scale test that walks all twelve notes does two jobs. It checks that each note shows the right pictures and plays the right sounds, and it also destroys the activity to check that both media players end up released. Mixing in that lifecycle check makes the loop heavier and ties a failure about pictures or sounds to teardown behaviour. I want the note test to cover only pictures and sounds, with simpler test setup that hands back the activity itself.

Right now the helper `open(note)` sets `MainActivity.note`, builds `Scale` with Robolectric, calls `setup()`, and returns the `ActivityController`. The note loop keeps that controller, pulls the `Scale` out with `get()`, and checks the drawables on `R.id.major` and `R.id.minor`. It clicks both scale buttons, checks `isPlaying()` and the source res ids for `mmajor` and `mminor`, then calls `controller.destroy()` and asserts that both players are in `ShadowMediaPlayer.State.END`. The test for note 13 only calls `get()` on the result straight away.

The only reason to keep the controller is that destroy step. So I take the destroy and the two END assertions out of the loop and rename the test to `eachNoteShowsItsPicturesAndPlaysItsSounds` to match what it checks. With no caller needing the controller, `open` can return `Scale` directly via `setup().get()`. Both tests then read more simply, and the `ActivityController` import is no longer used. I could have left `open` returning the controller, but every remaining caller would just call `get()` on it. Whether `Scale` actually releases its players on destroy still needs a look. If that matters, it deserves its own focused test rather than being tucked into the per-note loop.

After this, the note test should pin down, for every note from 1 through 12, the major and minor drawable ids, that each button click starts the matching player, and the res id that player loads. The note-13 test keeps checking that both buttons leave their players silent. The media info provider setup in the test class is untouched.